The wallpaper download wrapper still refers to the framework's download task type under its old package, `cn.seltavex.framework.task`. The framework now lives under `cn.seltavex.framework.core`, so the wrapper no longer compiles against it. The wrapper should use the current framework type so the download flow builds and runs again.

The `DownloadTask` wrapper fully qualifies the framework's task class in three places. `findTask` returns it, `start` keeps the found task in a local to check `state == DownloadState.Pause`, and the final `TaskFactory.createTask` call builds a new one that goes to `manager.updateTask` and `manager.removeTaskInfo`. Each of these names `cn.seltavex.framework.task.DownloadTask`. Other code, such as the new `DownloadState` enum and the wallpaper list adapter, already imports `cn.seltavex.framework.core.DownloadTask`. So the type has moved, and this file is probably one of the last holdouts.

I keep the fully qualified names and do not switch to an import. This class is itself called `DownloadTask`, so a plain import would clash. I only swap the package in those three spots, and the logic stays the same. I still need to check that `manager.getTask` and `TaskFactory.createTask` now return the `core` type. A compile of the module is the main check, plus a test that pausing and then restarting a task still goes through the `Pause` path.